The load paths in Performer call toString() on a SQL value that is already a String before preparing the statement. Across the codebase there are similar redundant conversions, casts and throwaway locals that clutter the code and trip static-analysis warnings. They should go, with no change in behavior.

In both load methods of Performer, SqlBuilder.getLoadSql returns a String, which is stored in a local called sql. The code then passes sql.toString() to prepareStatement. Calling toString() on a String just returns the same object, so the call does nothing except suggest that sql might be a builder. I'll pass sql directly. The connection, setParas with the charset, and executeQuery all stay exactly as they are.

The same kind of cleanup belongs in the other files. SqlBuilder's reverseOrderBy and UniteQuery's makePageSql both receive basic.toString() where basic is already a String. UniteQuery also casts the result of getFirst() to Condition, which is redundant. DBResult, Function and ConfigReader use temporary locals that can be returned or passed inline, and HttpUpLoad and Function contain char/int casts that add nothing. I'm deliberately not touching the surrounding logic: the error messages, the index arithmetic and the cast failures stay the same. No new test is needed. The existing load and paging behavior should keep producing identical SQL, and that is what needs checking.